The coverage config factory hard-codes the version string and the chunk and overview buffer sizes as literals. The library already defines these values in a shared coverage constants class. The two copies can drift apart, and the factory could then size buffers differently from the rest of the coverage code. The factory should take these values from the single shared definition, so a change in one place applies everywhere.

Right now `common` in `CoverageConfigFactory` builds a `CoverageConfig` from raw literals: version "1.0", chunk buffer length 9e-5f, chunk indices 216000, chunk vertices 144000, overview vertices 1,440,000 and overview indices 2,160,000. `CoverageConstants` in the coverage package already holds matching values. Its doc says the overview buffers are ten chunks' worth, 2,160,000 indices and 1,440,000 vertices, and it defines the buffer length as 0.00009F. Keeping duplicates here means any later retune of chunk size silently misses the factory. So I'm replacing each literal with the corresponding constant and adding the import. The side length, origin and section count stay as parameters because they are per-call.

I'm also cleaning up the constants so the overview counts are plain integer multiples, `10 * COVERAGE_CHUNK_INDICES_COUNT`, rather than a float multiply cast back to int. At these magnitudes the float route happens to be exact, but it is a needless round trip. I probably need to confirm that `VERSION`, `COVERAGE_CHUNK_INDICES_COUNT` and `COVERAGE_CHUNK_VERTICES_COUNT` exist there with the expected values. A test should assert the built config still reports the same version, counts and buffer length as before, and that overview counts equal ten times the chunk counts.